The group chat tests don't check that a user can share a profile card from a chat. We want a test showing that the card button in the chat, after the confirmation, sends the sender's card to the other person, who sees it arrive in their message list.

ImGroupTest already has chat cases, such as recalling a message. Those cases log in, open ChatActivity through chatWith, trigger an action and read messageTab(). The card flow (IM6) has no test. In the chat layout the card action sits on the RadioButton with id radioButton_search, which is an unclear name, so the test has to check that radio button and then accept the dialog through the existing confirm() helper. I'd rather drive the real button than write an imMessages row by hand, because that way the confirmation step is also covered.

The test has two things to check. First, the store gets an imMessages entry with msgType "card" whose "to" is "10002". Second, after logging in as 13800000002, that user's messageTab() contains "人物名片". Passing messageTab() as the assertion message makes a failure print what the tab actually shows. AppTest.settle(500) gives the activity time to load before the tap.